The view-binding code in MoreHistoryUnitFragment is full of explicit casts that add nothing: each result of `findViewById`, the binding's root, and the binding's `toolBar` and `rvHistory` fields are cast to the type they already have or that the assignment already fixes. The IDE and lint flag these as redundant, and the clutter makes the binding and attach logic harder to read. The fragment should behave exactly as it does now, with the same lookups, checks and error paths, but without the needless casts. The other fragments that bind views the same way should get the same cleanup.

Right now `onCreateView` looks up the app bar, back image, history list, toolbar and title in order. Before each lookup it sets `missingId`, so a failure names the first absent view, and once all five are found it calls `FragmentMoreHistoryUnitBinding.bind(root)`. After that it detaches the binding's root from any old parent and returns it as a `RelativeLayout`. Later, the status-bar adjustment reads `binding.toolBar` and the list setup reads `binding.rvHistory`. Every one of these reads carries a cast: `(AppBarLayout)`, `(ImageView)`, `(RecyclerView)`, `(Toolbar)`, `(TextView)` on the lookups, and `(RelativeLayout)` on three calls to `getRoot()`.

None of these casts does any work. `findViewById` is generic in its return type, so the assignment target already sets the type, and a plain assignment compiles to the same checked cast. The root cast is just as empty. The result of `getRoot()` is assigned straight to a `RelativeLayout` local, so the binding probably already declares that return type. `getParent()` and `removeView` only need a `View` anyway. The `toolBar` and `rvHistory` fields are probably typed as `Toolbar` and `RecyclerView` already, which is what lets the casts go without a compile error. I'll confirm both points when I build.

I'm dropping the casts rather than rewriting the lookup chain or switching to `inflate()`. The nested checks and the `missingId` bookkeeping are what make the exception name the missing view. Changing that structure would be a behaviour change hidden inside a tidy-up. Keeping the typed locals (`appBarLayout`, `imageView` and the rest) also keeps the chain readable and leaves each null check exactly where it is.

On edge cases: if a view with one of these ids has a different type than expected, the generic call still casts on assignment, so the failure mode doesn't change. Null results still skip the cast and fall into the same missing-view path. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay as they are, and so does the `instanceof ViewGroup` test before detaching. The `toolbar != null` check in the status-bar code looks redundant now. I'm leaving it, though, because removing it is a separate decision from removing casts.

The same pattern shows up in other fragments. In MoreNotebookFragment and ReviewRouteFragment the `ViewBindings.findChildViewById` results are assigned to typed locals, so the cast goes and the local keeps the type. In TipsFragment the casts sit inside bare `!= null` checks where the result is never stored. There the cast comes out entirely, and the `LinearLayout` import that only it used goes too. The `(RelativeLayout) view` and `(CoordinatorLayout) view` root casts in those files are real downcasts from `View`, so they stay.

No new test is really needed for the behaviour, since it shouldn't change. It's still worth pinning down that the fragment inflates with its layout and returns a `RelativeLayout` root. When a previously bound root is reused, it should come back detached from its old parent. If one of the five ids is missing from the layout, the thrown error should still name that id. The project should also build with the redundant-cast warnings for these files gone.